Group-buy orders are modelled by two separate types. The order list endpoint, the list fragment, the adapter's click listeners and the confirm-receipt callback all carry GroupOrderBean. The order detail screen fetches a GroupOrderDetailBean, and when it is opened by id only it copies that detail into a GroupOrderBean through a JSON round trip. This depends on the two types having matching field names and keeps two parallel order models in use. The group order flow should use one order type end to end, from the list response to the detail screen and its actions.

Today GroupOrderDetailActivity stores `order` as a GroupOrderBean. It fills that field in one of two ways. It reads the "GOODSINTEGRALORDER" serializable extra, or, when the screen was opened with only an id, it runs the fetched GroupOrderDetailBean through JsonUtils.toJson and then JsonUtils.parse back into a GroupOrderBean before passing it to GroupOrderActions.bindOrderAction. The comment on that branch warns that field names must match between the two types. That requirement is fragile, and it exists only because the list side and the detail side use different classes.

I plan to make GroupOrderDetailBean the single type. In this activity that means the field, the start(Context, …) parameter, and the cast of the intent extra all become GroupOrderDetailBean, and the GroupOrderBean import goes. The id-only branch becomes a JSON copy of GroupOrderDetailBean into GroupOrderDetailBean, which is probably no longer needed and could become a direct assignment. I will leave that as is for now and look at whether bindOrderAction depends on getting a separate instance. The same retyping has to reach every place that produces or consumes the bean: ZalvifenApi.getZalvifenOrderList, GroupOrderListObserver, OrderContract.showOrders, GroupOrderFragment's list, the three adapter click listeners, GrouponDetailActivity's "GOODSBEAN" extra, and GroupOrderConfirmCallback. GroupOrderActions and the adapter probably need the same change, and I still need to check them.

The main risk is that the list JSON may not fill every field the detail screen reads, or that GroupOrderDetailBean may lack a getter that GroupOrderBean had. Compilation will catch a missing getter, but not a missing JSON field. A test should deserialize a list response into GroupOrderDetailBean and assert that getId() and the fields used for status, express and recharge phone are present. It should also check that the activity opens correctly both from a bean extra and from an "orderId" string alone.